Converting an ACL PLU record fails when its BCD department code has the high bit set. Department 85, stored as 0x85, is one example. Such records should convert to the matching department number instead of breaking the import, and a regression test should guard this.

In convertAclPluInfo, deptNo is built with Integer.parseInt(Integer.toHexString(plu.flagD)). Since flagD is a Java byte, any BCD value from 0x80 up is negative and widens with sign extension. Integer.toHexString then yields something like "ffffff85". Parsing that as a decimal int does not give 85. It throws, because the string is not a valid decimal number. The fix is to mask with & 0xff before the hex round-trip, so the two BCD digits come out as they should. The other converter has the same problem in its groupNo computation. There flagD and flagE are added and combined as raw bytes, so a high byte in either one corrupts the sum. I mask both of those as well rather than leave that path open.

For the test, I build a 64-byte zeroed ACL record and set offset 47, the department byte, to 0x85. Then I assert that deptNo is 85. This pins down the sign-extension case. The other fields being zero should still parse cleanly, though I should confirm that priceBytes of all zeros gives 0.